In the reflection bridges (YWWLSDKReflection and the other channel classes), privacyAuthorization and init can each get stuck so that every later call is silently dropped. Each one sets its "in progress" guard before posting work to the main thread. If the channel method cannot be found or the reflective call throws, the guard is never cleared, because only the channel's agree/refuse or init success/fail callbacks reset it. A transient failure therefore blocks retries for the rest of the session. After such a failure, a later call should try again. A repeat call while a real request is still pending should still be ignored.

Right now privacyAuthorization sets isExecutePrivacyAuthorization on the calling thread and then posts a task through runOnMain. The task runs initYZYZSdkProxy, looks up the method with transferMethod, and invokes it on sdkProxy. init follows the same pattern with isExecuteInit. The flags are reset only inside the listener wrappers, on agree/refuse or onInitSucess/onInitFail. The comments even say the flag "is never reset anywhere else", and that it stays true when lookup fails. When transferMethod returns null, the task just returns. When invoke throws IllegalAccessException or InvocationTargetException, we log through callMetoidException. In both cases the channel never hears about the request, so no callback can ever arrive, and the guard stays set for good.

The fix is to clear the flag at exactly those two exits inside the posted task: the null-method return and the catch block. I could move the flag assignment into the task so it is only set once the call succeeds. But that would lose the property the comments describe: a second call made before the first task runs is ignored. Resetting only on failure keeps that dedup behaviour and removes the dead end. A try/finally that always clears is also wrong. A successful invoke means the channel owns the request, and it must keep blocking duplicates until its callback fires.

Edge cases. The reset happens on the main thread while the set happens on the caller's thread. The field is not volatile, so visibility across threads is as loose as it was before; I'm not changing that here. If the channel calls back synchronously and then invoke throws, we clear a flag that is already clear, which does no harm. If the channel is reached but never answers, the flag still stays set. That case is out of scope, and the comments should say so.

The same guard pattern exists in JYWLSDKReflection, DNWLSDKReflection, DWWYSDKReflection, HWWLSDKReflection, and probably other channel classes. All of them need the same two resets, and their comments that say "cleared only by" need updating to match. A test should cover four cases. First, with transferMethod returning null, a second privacyAuthorization or init call reaches the lookup again. Second, with invoke throwing, the same thing happens. Third, after a successful invoke with no callback, a second call is still dropped. Fourth, after the callback fires, a new call proceeds.